In the course evaluation fragment, the private method behind both pull-to-refresh and load-more is called loadData2. The name says nothing about what the method does and suggests there is a loadData1 or an older variant. I want it renamed so it describes what it fetches. That way readers of the refresh and load-more paths can follow them without opening the method, and the class comment should use the same name.

Right now loadData2 asks the presenter (cast to ClassesEvaluatePresenter) for getEvaluateInfo(courseId). It also asks for getEvaluateList with the page index and page size taken from loadMoreHelper. It has two callers: onLoadMore, and refreshData inside the refresh listener. The class Javadoc also names it. The "2" suffix is unclear and hides the method's purpose. I'll call it loadEvaluations, because it loads the evaluation summary and the evaluation list together. I'm not splitting it into separate info and list methods. The method comment says outright that every call, load-more included, requests both, so splitting would change behaviour, and this is only a rename.

The method is private, so the references I need to update are the two call sites and the class comment. After the rename I'll search the project for any leftover loadData2 mentions as a check. Nothing changes at runtime, so no new test is needed. Existing refresh and load-more behaviour should stay the same: each trigger still makes both presenter calls with the current page index and page size.